The network upgrade screen for downlights has three robustness problems. First, if the user leaves the screen while a firmware file is downloading, the download keeps running in the background and its listener can still fire against a destroyed activity. Second, pressing back can crash when the device object is null. Third, changing the timed network-upgrade settings can act on a stale main-device mesh address. The screen should stop the download on exit, handle back safely, and always use the device's current mesh address.

Right now the firmware download is started with FileDownloader.getImpl().create(firmwareUrl) plus setPath and setListener, and nothing keeps the task id. In onDestroy I only clear delayHandler and upgradeHandler, so the FileDownloadLargeFileListener stays live after the activity is gone. Its callbacks probably touch views and fields of a dead activity. I'll store the id that the create/start chain returns in a firmwareDownloadId field. In onDestroy I'll call pause on it, but only when the id is non-zero, so I don't touch the downloader when no download ever started. I'm pausing instead of clearing all tasks so that downloads owned by other screens are left alone. The deleted-then-redownloaded file path also means a half-finished file gets replaced on the next attempt.

onBackPressed builds a log line from mDeviceDto.isDeviceOnLine(). If mDeviceDto is null, that throws before the cancel-dialog logic runs. I'll guard the log expression with a null check. The rest of the method I'll leave as it is.

setNetworkUpgradeInfo relies on mainDeivceMeshAddress. That value is probably set elsewhere and may not match the current mDeviceDto. At the top of the method, when getMeshAddress() is not empty, I'll refresh mainDeivceMeshAddress with Integer.parseInt. A non-numeric address would still throw; I'm assuming mesh addresses are numeric strings, but that is worth a check. setNetworkUpgradeInfo itself still reads mDeviceDto without a null check, so it assumes the device is loaded by then. Tests should check three things: leaving mid-download pauses the task and fires no later UI callbacks; back works with a null device; and the timed-upgrade calls use the current device's mesh address.